The XMPP task queue in XMPPManager stalls or misbehaves. Once a connect/register/login task is queued, every other task is dropped as a duplicate. When registration fails or the connection is down, the queue never moves on. A reconnect path advances the queue too early. Login also goes ahead with placeholder "-1" credentials after reporting that there is no account. The queue should only drop real duplicates, always move forward after a failure, and login should stop when no account exists.

When a runnable is queued, the loop over mTaskList sets hasExist as soon as any queued entry is a ConnectRegisterLoginTask. It never checks what kind of runnable is being added, so a login or any other task is silently discarded while a connect task is pending. I'll make the duplicate check require that the incoming runnable is itself a ConnectRegisterLoginTask. In the registration callback, the error branch and the "unknown error" branch only log, and the branch taken when xmppManager.isConnected() is false only logs too. None of them hands control back to the queue, so later tasks wait forever. Each of those three paths needs a call to xmppManager.runTask(). The RESULT branch stores the new username and password and goes on toward login, so I leave it as is.

In the reconnect block, connect() is followed right away by runTask(). Connect probably drives the queue itself, so the extra call likely starts the next task before the connection exists. I'll drop it. In the login method, "-1" credentials broadcast the noAccount action but then fall through, so I'll add a return. I'll also switch to isAuthenticated() rather than mConnection.isAuthenticated(), which probably also guards against a missing connection; I still need to check that. Tests should cover three things. A non-connect task is accepted while a connect task is queued. A second connect task is rejected. After a registration error or a disconnected state, the next queued task runs.